A test in AreaEDocumentationTest submits the admission request by clicking `form.binding.textView`, a generically named view. It is unclear whether that view is really the submit control. The step should press the button the user sees labelled with the submit string. That way the test exercises the real UI path and survives layout changes.

Right now the test opens the date picker from `formItemFourth` and confirms the date through the header's `rightLayout`. It then triggers submission by calling `performClick()` on `form.binding.textView`. That reference depends on a binding field whose name says nothing about its role. If the layout gets reordered, or that TextView stops being the submit control, the test breaks or clicks the wrong thing. The confirm dialog step and the wait for the "pat-2002" admission request in the backend store would then fail for the wrong reason.

I'll use the existing `clickText(screen, ...)` helper with `page.getString(R.string.submit)`. That finds the control by its visible label, the way a user would, and matches how the confirm step already uses `clickInDialog` with a string resource. I'll leave everything after it unchanged. The test still has to show that pressing the labelled submit control leads to the confirm dialog and a persisted request for "pat-2002". One thing to check is that only one visible element on the screen carries the submit text, so the helper doesn't pick an ambiguous match.